The call in NotAvailableIngredientsItemViewCarrier to productsApi.getProductById and setImageFromUrl still uses the old parameter names: useCache, onFinally, onNoInternet, onFailure, url and mode. The API callbacks were renamed to one shared set across the app, so this carrier no longer compiles and must move to the new names.

This carrier fetches a product by id with caching turned on. It clears getProductJob when the request finishes and sends not-authorized to ::onNotAuthorized. On a connection failure it toasts the connectionFailure string, and on a server message it toasts that message. On success it loads the image at MaxDimension(256) and sets the name. The other carriers now use toUseCache, onFinish, onNotAuthorized, onNetworkFailure, onServerError and onSuccess, plus urlString and resizeMode for images. This call still uses the old names, so I rename the arguments and leave the behaviour alone.

I keep the mapping strict: onNoInternet becomes onNetworkFailure with the fixed connection message, and onFailure becomes onServerError, which still shows the server's text. Caching stays true. A quick test should check that each toast still fires on the same path and that both jobs are cleared on finish. Any other remaining callers of getProductById probably still need the same check.